Several parameter names in the toolbar code are misspelled or misleading. In the adapter, "postion" and "positon" stand for position, and getView's last argument is called paramViewGroup. In ToolbarItem, setCacheFile takes a "homeFile". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ToolbarAdapter, getInitConfig(int postion) just returns items.get(postion), and getView(int positon, View convertView, ViewGroup paramViewGroup) passes positon to getInitConfig. Both names are typos of "position". The third getView parameter gets the conventional name "parent", which matches the BaseAdapter signature. In ToolbarItem, setIconFile's parameter is "iconfile" with odd casing, and setCacheFile's is "homeFile" even though it assigns cacheFile. That mismatch suggests the wrong meaning. Renaming each parameter to match its field or its role fixes all of this.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Nothing else in the project needs to change, though I will search the body of getView after the visible part for any use of the old names, because a missed reference would fail to compile. In the setters, the new names shadow their fields, so each assignment must keep the explicit this. qualifier. A compile and the existing behaviour are enough to verify this; no new test is warranted.